The feedback page no longer builds, because the shared API and UI helper methods it calls have been renamed. The page should submit feedback and close itself after a successful send, with the delay it has now, so users still get their confirmation.

Right now the background callback in FeedbackPage calls ApiRequests.submitFeedback with the QQ, contact and body text. On success, the UI handler clears the three fields, shows the returned message, and calls uiProperty.closeDelayed(2000L). The request method and the UI property method have both been renamed elsewhere. AboutPage is being updated the same way: getAboutInfo becomes fetchAbout, and MediaManager.exists becomes fileExists. So this page has to follow: sendFeedback takes the same three string arguments, and finishDelayed keeps the 2000L delay.

I am not adding shims or keeping the old names, so everything should point at one API. I still need to check that sendFeedback returns the same ApiResponse with success and isSuccess, and that finishDelayed actually closes the page the way closeDelayed did. The failure branch only shows a message and stays as it is. A test should confirm that a successful submit clears the fields, shows the message, and closes after the delay, and that a failure keeps the page open.